In the public chat parser, the gift-count span bounds are taken from two different string references: the start from `text`, the end from `giftMsg.text`. The entry-message spannable assignment is also cluttered with a needless cast and parentheses. Both should read plainly, with both bounds coming from one string.

In the gift handling, `start` is `text.lastIndexOf("X")`, but `end` comes from a separate local, `textB`, set to `giftMsg.text`. The comment says the offsets come from `giftMsg.text` and must match the spannable's character layout. Reading the two bounds from different strings hides that assumption, and if `text` ever differs from `giftMsg.text`, the span covers the wrong characters. I want `end` to come from `text`, like `start`, and I'll drop `textB`. I still need to check how `text` is built, to confirm it matches `giftMsg.text`. The guard `start + 1 < end && end <= spannableString.length` stays as it is, so an empty span or an out-of-range end is still skipped.

In `parse`, the `EnterChannelMessage` check already smart-casts `msgBase`, which is already a `ChannelMessage`. The cast back and the extra parentheses add nothing, so I'll assign `spannable` directly. The call to `generateEnterSpannable` with the nick spacing plus "来了" stays the same. A test should check that a gift text like "…X5组" sizes only "5", and that an entry message still gets its spannable before `super.parse` runs.